Several list-row views each declare a nested class with the same generic name, `Data`, that holds their bound values. The search row for a location, the page profile category header, the business header and the shimmer placeholder all do this. Code that uses more than one of these views, plus searches, stack traces and reviews, cannot easily tell which `Data` is meant. Each view's bound-data class should get a name that says what it holds. Nothing should change at runtime: binding, refresh on a live query, click handling and equality checks should work exactly as they do now.

Today the search result row for a location declares a nested `data class Data` that carries locationId, isLocal, the photo, address, name, rating and review count, and a statTarget. The view implements `DaoDataHolder<SearchLocationView.Data, LocationClickListener>`. Its `data` property, `updateData`, `bindLocationData` and the private setup helpers (address, display name, photo, rating and reviews, stars) all take `Data`. The nested `LocationWatcher` casts with `as? Data` in both `areDataEqual` and `subscribe`. Anything that is not that type makes `areDataEqual` return true and `subscribe` return null. The header and placeholder views follow the same pattern, each with its own `Data`.

The problem is naming, not behaviour. When an adapter or mapper works with several of these holders, every one of them exposes a `Data`. Readers have to look at the outer qualifier to know which one is meant, and a plain text search for `Data` is useless. I want each class named after its content. For this file that is `LocationData`. The sibling views get `HeaderData`, `BusinessData` and `PlaceholderData`.

I could add a typealias, or ask call sites to import with an alias. Both leave the ambiguous `Data` declaration in place, and every consumer would have to repeat the workaround. A real rename is cheap because the outer class still qualifies the name: `SearchLocationView.LocationData` reads well and stays unique. The generic parameter of `DaoDataHolder` follows along, so the overrides keep matching the interface.

Inside the class I have to touch every spot that names the type. That covers the property type, the `updateData` override, `bindLocationData`, each private setup helper, and all three casts in `LocationWatcher`. The casts need care. An unqualified `Data` inside the class resolves to the nested class today. If I miss a cast and some other `Data` is imported or visible, the code could still compile. The cast would then quietly fail every time, and the watcher would never subscribe. So I will check the imports and make sure no bare `Data` reference is left. The KDoc and inline comments also mention `Data` by name: the class comment, the two watcher comments and the comment in `handleRootClick`. They should say `LocationData` so they stay accurate.

The comparison logic in the watcher stays as it is. So do the query built from locationId and the app's GraphQL language code, the singular/plural review string choice, and the click path that records the stat and passes isLocal through. This is strictly a rename. Because `LocationData` remains a data class with the same constructor parameters, the generated equals, copy and component functions behave as before. Outside this file, every place that builds `SearchLocationView.Data(...)` or refers to the type has to be updated, probably in adapters and mappers. The same applies to the other renamed views, including the `updateFrom` helpers that take their own data type.

Compilation is the main guard, but a small test should pin down the behaviour. For `LocationWatcher.areDataEqual`, I check the result for two `LocationData` values with the same locationId, for ones with different ids, and for a non-`LocationData` `ViewData`, and confirm it matches the current results. `subscribe` should return null for a foreign `ViewData`. Binding a `LocationData` through `updateData` should fill the name, address visibility, rating and review count text. A root click after binding should call `onLocationClicked` with the bound locationId and isLocal, and a click before binding should do nothing.